The application class stores the Baidu body-segmentation access token in a field and getter named "channel". The name misleads every caller that gates or passes the token for image cutting. The value should be exposed under a name that says what it is, with behaviour unchanged.

Today AppApplication keeps a private String called channel, starting empty. The initSuccess callback of BaiduBodyApi.init fills it with the accessToken it receives, and getChannel returns it. The javadoc on the getter already calls it "The Baidu access token", so only the name is wrong. Callers such as PhotoChangeBgMainActivity and HomeFragmentTest check it for emptiness before calling BaiduBodyApi.imageCut and then pass it in as the token. Reading getChannel there suggests a distribution channel, not a credential. I'm renaming the field and getter to accessToken and getAccessToken. Inside the anonymous listener the parameter is also called accessToken, so I assign through AppApplication.this to avoid writing the parameter onto itself.

Every caller has to move to the new getter. That includes the comment in processBaiduCut that mentions an empty channel, and the tests that wait for a non-empty token before tapping process or upload. Nothing else should change: the empty default, the empty-check toasts, and the arguments to imageCut stay the same. Existing tests that wait on getAccessToken and then run a cut are enough to pin this down. No new behaviour test is needed.